In the school activity album "add failed items" screen, a couple of local names read like leftovers: the upload error handler's parameter is called `e1`, and the synthetic "全部班级" (all classes) entry put at the top of the class list is called `class1`. Rename them to say what they are, so the code is easier to follow, with no change in behaviour.

`onUploadError` takes a `Throwable e1`, passes it to `CrashReport.postCatchedException`, dismisses the progress dialog and then shows the data-error message. The numeric suffix suggests a second exception that does not exist, so plain `e` fits better. In the class-list setup, a `TeachClassesData` named `class1` gets the name "全部班级" and an empty Key, and is inserted at index 0. The comment above it already explains that this is the all-classes entry and that its empty key adds nothing to the joined ids. The name `class1` hides that, so `allClasses` matches both the comment and the label.

Both names are local: a method parameter and a variable used only within a few lines. Renaming them cannot affect callers or how the classes are matched against `albumModel.getClassId()`. I leave the logic, strings and comments exactly as they are. I would not add a helper or constant here, because that would be more than a naming cleanup. No new test is needed beyond confirming that it builds and behaves as before.